Betslip polling misbehaves when it is turned on more than once. Every time polling is enabled, a fresh background executor is spun up and the earlier scheduled polls are never stopped. Slip and free-bet polls therefore pile up, run more often than once per second, and keep running on threads that nobody stops. The poll bodies also run off the main thread and touch manager state and UI-facing listeners from there. Enabling polling repeatedly should leave one steady slip poll and one free-bet poll, and both should run on the main thread.

Right now setPollingEnabled builds a new single-thread scheduled executor into a local variable on every call. When trackAmountCount is true, it schedules pollSlip and pollFreeBet at a fixed rate of one second each, after a one-second initial delay, and keeps the futures in slipPollFuture and freeBetPollFuture. The futures are overwritten and never cancelled first. The executor is never kept anywhere. So a second enable leaves the first pair of tasks running on an orphaned thread, and each later enable adds another pair. The in-flight flags are reset on every call. That probably lets the duplicate ticks start overlapping polls, which is exactly what the doc comments say cannot happen.

My fix is to keep one executor in a field, create it lazily the first time, and cancel any existing futures before scheduling new ones. I use cancel(false) so a tick that is already running is not interrupted. I could shut down the executor and build a new one each time, but reusing it is simpler and avoids churning threads. For the threading issue, each tick does not call pollSlip or pollFreeBet directly. It posts the call to a Handler bound to the main looper. That puts the in-flight checks, the countdowns, and the listener callbacks all on one thread. It also keeps the executor as a plain one-second timer. The doc comments on pollSlip and setPollingEnabled need to say main thread instead of executor thread and per-call executor.

The else branch, which I'm not changing here, still needs a look. It should cancel the same futures so that disabling actually stops the timers. One thing remains: a tick already posted to the handler can still run once after cancellation, so the poll methods should stay tolerant of that. Nothing here ever shuts down the shared executor. Whether the manager's lifetime needs that probably deserves a check.

A test should enable polling twice and confirm that only one slip poll and one free-bet poll run per second. It should confirm both run on the main looper, and that the countdowns start as configured after re-enabling.